When the holder carries the selected project (kind 4), there is no way to ask it for that project's scope key, such as "project:<id>" or "project:unknown". Code that scopes project data or opens the project's database needs that key, under the names those callers already use.

For kind 4 the holder's value is an AtomicReference that wraps a ProjectId. The one accessor just above the insertion point unwraps it and returns its id. ProjectId keeps its scope key in the string field value, and the Kotlin side probably sees id through getId. I need to check that this resolves to the key string and not to the parsed long. Callers that keep data under the project scope or open the project database want the full key string. They ask for it under different names: a current key, a scope, and a project name. So I add currentKey, which reads ProjectId.value directly, and have getScope and getProjectName delegate to it. That keeps one place that does the unwrap. Giving each caller its own cast would copy that logic around.

The unknown project matters. Its key "project:unknown" has to come back unchanged, not as a null number, which is why I read value rather than parsing it. Like the existing accessor, these casts assume kind 4 and will fail on any other kind. A test should build a kind-4 holder with ProjectId("project:42") and check that all three methods return "project:42". It should repeat the check with "project:unknown".